In the travel-shot publish flow, the confirm dialog opened after picking a photo must show a preview of the chosen picture, not a blank or placeholder image. The test should check that the preview really holds the selected bitmap, so the preview cannot break without anyone noticing.

Today the publish test opens the confirm dialog tagged "gsTsFrgDig". It checks that view 1141506209 is shown and that R.vid.media_image is hidden. Then it taps through and waits for the drag view's data to reach three items. Nothing checks what the image view 1141506206 actually displays. If the bitmap is never bound, or a default drawable is left there, the test still passes.

I plan to cast that view's drawable to a BitmapDrawable and sample one pixel, at (32, 24). Its red channel should be 100, within a tolerance of 8 to allow for scaling or decoding drift. That means adding the BitmapDrawable import. Checking a pixel value is better than only checking that the drawable is non-null, because a placeholder would pass a non-null check. It also depends on the fixture image in this test having that colour at that point, which I still need to confirm. The cast fails loudly if something other than a BitmapDrawable gets set, and that is an acceptable signal.